The torrent-opening dialog, which lets the user pick files from a torrent, still calls its base class through unclear short names such as C(), x(), g(), j0, d0 and an overridden K(). These do not match the normal DialogFragment API, and the rest of the class already uses standard names like onCreateDialog and setStyle. The class should build against the standard fragment library and read like ordinary Android code. The user-facing behaviour must stay the same: the style, the full-screen window, the result sent back to the calling fragment, and the dialog closing afterwards. The sibling dialogs are being brought to the same standard.

Today OpenTorrentDialog extends DialogFragment. It sets its style with setStyle(ZERO, R.style.TorrentDialog) inside an @Override of K(), which calls super.K(). When the user confirms, the click handler sends the result with C().onActivityResult(5, -1, result), carrying the "downloaded" extra, and then closes with this.j0.dismiss(). onCreateView reads resources through x(). onCreateDialog builds a RelativeLayout and a Dialog from g() and d0. None of these single-letter members are part of the public DialogFragment API. Against the standard library the K() override probably doesn't even compile, and the other calls won't resolve. This is the same mismatch I'm fixing in BlockListDialog, PriorityDialog and FolderPickerDialog.

I'm mapping each call to its documented equivalent. K becomes onCreate, x() becomes getResources(), g() becomes getActivity(), and d0 becomes getTheme(), which returns the style set in onCreate. C() becomes getTargetFragment(), and j0 becomes getDialog(). For closing, PriorityDialog suggests calling the fragment's dismiss(). Here I keep the closer equivalent, getDialog().dismiss(), so the action stays on the dialog window as j0.dismiss() did, rather than also changing how the fragment is torn down. The class comment mentions C() as the route for results, so it needs to name getTargetFragment() instead.

There are edge cases to keep in mind. getTargetFragment() returns null if the caller never set a target, so I should check that the code opening this dialog sets one. getDialog() is null if the fragment is ever shown as a plain embedded view, and the confirm path would then fail. getActivity() should be non-null while onCreateDialog runs. A test should check three things: the dialog opens with the TorrentDialog style and fills the screen in both directions; confirming delivers onActivityResult with request code 5, result -1 and the correct "downloaded" value to the target fragment; and the dialog is dismissed afterwards.